In the A4 document print preview, the print settings dialog does not work. Opening it from the print settings button and choosing the current page, then tapping complete, should close the dialog and switch the print job to the current-page choice. Right now the page choice cannot be set through the dialog, so users cannot print just the page they are looking at.

PrintDialog gets its views bound by BaseDialog, and BaseDialog does that from its own constructor. That runs before PrintDialog's constructor body and before its field initializers. Today `settings` and `savedSettings` are created in the constructor body, after `super(...)` returns. `initSettings` probably runs during that binding and then calls `setType`, `setStart` and `setEnd` on a null object. The `clickListener` field is an anonymous instance field, so it is still null when the binding code passes it to `currentPageText`, `allPageText`, `customizeText` and the rest. The taps then go nowhere.

My fix is to create both PageSettings objects at the top of `initSettings` and remove them from the constructor. I will also turn the listener field into an inner class, `ClickListener`, and build one instance locally right where the listeners are attached. A lazy getter would also work, but a local instance at the point of use is simpler and can't be null. One thing still needs a look: whether `initSettings` can run more than once, since each call now replaces `settings`. I will add comments saying why the order matters, so nobody moves this back into field initializers.

The test should open the preview on a three-page document and tap `tv_print_setting`. It then taps `tv_current_page` and `iv_complete` in the latest dialog. It should assert that the dialog has closed and that `getPrintConfig().getPrintType()` is 2.